The Robolectric test helpers for clicking list rows, reading category rows and text, long-clicking, and hiding categories are duplicated in MoviesMobileTest and SeriesMobileTest. Other tests borrow them from whichever class happens to have them. They should live in one shared place so each suite stops depending on an unrelated test class.

Right now `rows`, `click`, `longClick`, `text` and `hide` are defined twice, with identical bodies, as static methods in both MoviesMobileTest and SeriesMobileTest. Other test classes import them statically from one or the other. That makes a movies test depend on the series test class for generic plumbing. This settings hide-category test goes further and calls `SeriesMobileTest.rows(...)` by qualified name to read the category list. `TestSupport` already holds `waitUntil` and is already imported everywhere, so it is the natural home.

I'll move the five helpers into `TestSupport` along with the imports they need: `CategoryAdapter2`, `SeriesPreferencesDb`, `ShadowDialog`, `RuntimeEnvironment` and the widget types. Then I'll delete the copies in the movies and series classes. The `ids` helpers stay, because each one is typed to its own model. Callers switch to a wildcard static import of `TestSupport`. In this file the two qualified `SeriesMobileTest.rows` calls become `TestSupport.rows`, while `SeriesMobileTest.open` stays as it is. Behaviour shouldn't change, so the existing assertions, such as "Drama" vanishing and reappearing in the category list, are the check.